The price picker adapter, like several fragments, formats prices through a helper whose class and method names (`j`, `K`) say nothing about what they do. That makes the colouring logic hard to read and review. Callers should use clearly named formatting calls, with the displayed output unchanged.

Today `PricePickerAdapter` imports `a.b.h.d.a0.j` and gets the reference price by calling `j.K(basePrice)`. It then compares each entry with that value as a number to pick a colour. The class comment even has to describe the behaviour in terms of `j.K`, which tells a reader nothing. The same helper is used across other files, such as `MarketSummaryFragment`, `FullScreenChartFragment`, `FavoriteListFragment` and `StockMktDepthFragment`, so renaming only this adapter would leave the codebase inconsistent. The switch to `app.util.DateFormatter` has to happen everywhere in the same change.

In this file I am only changing the import, the call (now `formatPrice`) and the doc comment. The numeric comparison and its `parseDouble` requirement stay exactly as they are. One thing still needs a look: elsewhere, `j.K` and `j.c0` both become `formatPrice`, and the `j.m`/`j.n` and `j.o`/`j.p`/`j.q` pairs also merge under single names. I should confirm those methods actually produce the same output before relying on that mapping. A test should check that `formatPrice` returns the same strings `j.K` did, including for zero. It should also check that the adapter colours "1.50" and "1.5" the same against a given basePrice.